The time-picker callback in TimeActivity builds the zero-padded "HH:MM" text for alarm 1 and alarm 2 separately, with the same expression copied into each branch. The formatting should live in one place so every time field displays identically and is easier to maintain.

Right now the ALARM1 and ALARM2 cases of the time-set handler each build their own string. They pad hourOfDay and minute with a leading "0" when the value is below 10 and join them with ":". The ALARM1 result goes to alarm1_time and the ALARM2 result to alarm2_time. The expressions are identical, and the local names str and str2 exist only because the switch cases share a scope. I want a single timeStr, computed before the switch, that both cases pass to setText. That removes the copy-paste and the awkward variable naming, and any later change to the format only has to be made once.

The cmd_data writes stay as they are: hour and minute go into indices 0/1 for alarm 1 and 3/4 for alarm 2. The other mode that writes cmd_data[16] should probably be checked to see whether it also sets a label and could use timeStr. A test should confirm that values like 9:05 show "09:05" and that 12:30 stays "12:30" for both alarms.